The Robolectric tests need a way to open a particular tab on the home screen, such as the loyalty card tab. Without one, new tests for the card's points and barcode and for the points history cannot reach the card tab and check what it shows.

The shared AppTest base can already register a member with a card and launch the activity, but nothing in it moves the home screen off its first tab. The new card and history tests both need to begin on tab 1. The HomeFragment is looked up by the tag "HomeFragment". Its tabs are probably a TabLayout sitting as a direct child of the fragment's root view. I want a small helper in the base class, not a copy in each test.

I'll take the fragment's view as a ViewGroup and go through its children. For any child that is a TabLayout, I call getTabAt(index).select(). Then I call settle() so the page change and the fragment lifecycle finish. Selecting the tab runs the same path a user's tap runs. That matters for the points page, which refreshes in onResume. Setting the pager's item directly would skip that path. The helper only searches direct children, so I need to check that the TabLayout really sits at that level. A bad index fails with a null tab.